The chat history list groups conversations into "Pinned", "Today", "Previous 7 days" and "Older" sections. The section entries it builds use a separate key-value holder rather than the common two-value pair type, which no longer lines up with the rest of the project and gets in the way of a clean build. The sections should use the common pair type, with names, order and contents unchanged.

Today `ComposeHelpers` reads the chats from `vm.contextItemsState` and sets up four section entries as `KeyValue` objects. Each pairs a section name with a fresh `ArrayList`. Per the comment, those same names are the keys looked up later through `getOrThrow`. A `LinkedHashMap` fixes the section order. After the chats are sorted into the groups, the code walks `nonEmptyGroups.entrySet()` and wraps each entry in a new `KeyValue` before adding it to `sections`. The trouble is the holder type itself. The code that renders `sections` probably expects the common `Pair` type, and `KeyValue` is probably being retired, so these two spots are out of step with the rest of the project.

The smallest fix is to build `Pair` directly at both places: the four-slot array and the loop over non-empty groups. I don't want to add a conversion step at the point where the sections are used, because that would keep two types meaning the same thing. The section strings must stay character-for-character the same, since `getOrThrow` relies on them. The insertion order and the per-section chat order from the vm list must not change either. A generic cast over `body.events` in `ChatComposablesKt` needs a widening through a raw `List` to compile, so I'll fix that at the same time. Any other remaining uses of `KeyValue` still need a look. A test should check that the sections come out in the fixed order, that empty groups are dropped, and that the names match the lookup keys.